The boolean hash-mixing helper in HashUtils3 duplicates a helper that lives elsewhere, and the hashCode and toString methods across many model classes, including EqualizerPanelElement, call it. All those call sites should use one shared helper so the duplicate can be retired, while every hash value stays exactly the same.

EqualizerPanelElement.hashCode starts from the hash of viewState and folds in actions. It then calls HashUtils3.mixBoolean twice, nested, with multiplier 31, to mix in isExpanded and then isLoading. After that it folds in title, config.value and colors. Other classes do the same kind of boolean mixing, and some also mix floats and append booleans to builders. They all lean on HashUtils3. I want one canonical set of formatting and hashing helpers instead of parallel copies. Here that means moving the two mixBoolean calls to the shared boolean-hash helper.

The replacement must take the same arguments in the same order: accumulator, then 31, then the flag. It must also compute the same value. Before I swap, I need to check that its arithmetic matches mixBoolean's. Otherwise hashes would change quietly, and anything that relies on stable hashes within a run could misbehave. Everything else in this method stays as it is, including the null-to-0 handling for viewState, actions and title, and the direct dereference of colors.

Many other files need the same swap, including the float and StringBuilder variants. The final question, whether HashUtils3 can be dropped, depends on no callers being left, which still needs a project-wide look. A test should check two things. First, that equal EqualizerPanelElement instances produce equal hashes. Second, that flipping isExpanded or isLoading changes the hash in the same way as before.